The purchase-demand report list screen ("需求提报列表", opened from the transport/demand area of inventory) does not build as Kotlin: it calls shared helpers and assigns its tab fragments in ways the compiler rejects. That keeps the screen out of the app and keeps us from testing job 145 end to end. The screen should compile and open, with one tab page per title and the filter bar shown. The add button should appear only for users holding the create-reports permission and should open the add-escalation H5 page.

Right now TransportActivity reaches top-level Kotlin helpers through their Java facade class names: ExtKt.has for the permission check, ExtensionsKt.isVisible for the filter bar, and NavigationExtKt.navigationH5 for the add button. Kotlin source cannot refer to those facade classes. Java callers, such as the Robolectric tests that call NavigationExtKt.navigationH5, can, but this file cannot. The fix is to import the top-level functions (has, isVisible, navigationH5) and call them directly. That keeps the behaviour the same: the visibility helper still gets true, the permission is still PURCHASE_CREATE_REPORTS, and the route string "demandEscalation/addEscalation" stays as it is.

The second problem is the fragments property. It is filled with arrayListOf<TransportFragment>(), but it is probably declared in MpAppBaseListActivity as a list of MpAppBaseFragment<out BasePresenter<*, *>>. ArrayList is invariant, so a list of the subtype does not fit. I could change the base class's declared type, but other list screens share it. Building the list with the base element type and still adding one TransportFragment per title is the smaller change. It also keeps the rule in the existing comment that a fragment's tab index matches its title's position.

For the screen to be reachable, it needs a route, "/Inventory/tms_demand_deport", in the Inventory group of AppRoutes, next to the service-execute list. A test should start the activity and check several things. There should be one page per tab title, reachable through the pager adapter. The filter layout should be visible. The title and search hint should match. With the permission, the right-side add image should be present, and clicking it should launch the H5 container at demandEscalation/addEscalation. Without the permission, there should be neither the add image nor a click handler.